The web test suites each carry their own copy of the helper that drives the hybrid bridge the way a page does: call it from a JavaScript thread, idle the main looper, read the last evaluated script. They also carry their own wait-for-answer loop. The copies have already drifted apart, with different iteration limits and different ways of idling. The session test even borrows its helper through a static import from another test class. I want a single shared way for web tests to call the bridge and await an answer, so every suite exercises the bridge identically and later fixes only need to be made once.

Today HybridBridgeTest has a private callFromPage that takes the JavaScript interface off the shadowed WebView under HybridWebView.JS_INTERFACE. It reflects out call(String, String, String), invokes it on a fresh thread, joins, idles the main looper and returns getLastEvaluatedJavascript. WebActionsTest has a near-identical static version keyed on a ZybWebActivity, and PageSessionTest static-imports that one. The awaitAnswer loops differ. The one in HybridBridgeTest runs up to 1000 rounds and calls idleFor ten milliseconds. The one in WebActionsTest stops at 500 rounds and calls a plain idle, so it may never advance scheduled main-thread work.

I'll move both helpers into one public final utility class in the hybrid test package, with static methods that take a HybridWebView. Keying on the web view rather than the activity lets HybridBridgeTest, which builds a bare KidCacheHybridWebView on a plain Activity, use the same code. Activity-based tests just pass page.getHybridWebView(). For the waiting loop I'll adopt the stricter variant: 1000 rounds with idleFor. The pay flow in WebActionsTest therefore gets more time and properly advanced clocks, and shouldn't get slower when it already passes. HybridBridgeTest and WebActionsTest each keep a thin private wrapper, so their test bodies stay readable. PageSessionTest calls the shared class directly and drops the cross-test import. The unused Method imports go too.

While touching HybridBridgeTest, I'll also drop its local AppProvider, which copied the app's provider. I'll initialise HybridManager with HybridProviderImpl on the Robolectric application instead, so the tests resolve actions the way the app does. That needs a check that HybridProviderImpl still resolves the actions those tests rely on. Behaviour should not change otherwise. The existing assertions pin the shared helper down: the exact zybBridgeCallback strings for login sync, logout and a refused login, and the page finishing on core_backWindow with count 0.